The file list screen's pull-to-refresh code calls the list and its refresh listener through single-letter methods (`e`, `a`, `b`), so nobody reading it can tell which is pull-up paging, which is pull-down reload, and which ends the refresh spinner. The calls should use meaningful names so the paging and reload logic can be read and maintained safely.

Right now the activity's refresh listener overrides `a` and `b`. From the comments and bodies, `a` loads the next page using `fileAdapter.getLastTime()` and the last entry of `currentFiles`. `b` reloads the current folder, or requests the root again as a new level when `currentFiles` is empty. Every path that finishes a refresh calls `listView.e()`: the request's `finally` block, the `onComplete` no-network path, and the branch where the cursor is 0 and no request is sent. I am renaming these to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The names have to match the methods the pull-to-refresh library class and `OnRefreshListener2` actually declare, or the overrides will not compile.

This is a pure rename, and the logic stays the same. The one thing I must not do is swap the two overrides: `a` becomes pull-up and `b` becomes pull-down, so paging and reload keep the directions they have now. The same renames are needed in `ShareFileListActivity` and `DataFragment`, which use the same list. A manual check should confirm three things: pulling up pages, pulling down reloads, and the spinner stops on success, on a parse error and when there is no network.